The KDoc comments on the manager screen's Robolectric tests still point at internal job numbers such as "Jobs 15, 16, 18, 19, 20" or "24a". One comment also says the calculator screen "belongs to another issue." These labels mean nothing to a reader of the code and will go stale. The comments should describe only what each test covers.

In ManagerActionsTest, the class KDoc opens with "Jobs 15, 16, 18, 19, 20:" before it says it covers the row actions and reception buttons of ManagerActivity. The comment above menuAsksThePinBeforeSetup ends by saying the calculator screen "belongs to another issue." Both refer to planning work items instead of the code. The other manager test files carry the same kind of prefix: ManagerListTest, ManagerAlertTest, ManagerOrderTest, ManagerRequestOptionTest, ChargeCardTest, and the per-test docs in ChargeTabletTest. So I'm cleaning them up together rather than leaving a mixed style.

I'm dropping the prefix and keeping the descriptive sentence. I'm not swapping job numbers for issue links, because they would age the same way. The calculator note becomes "has its own test," which still tells the reader where that screen is covered. In ManagerOrderTest the sentence would start with "with menu use type 2," so I capitalise it. This touches only comments, so test behaviour is unchanged and no new test is needed.